The Box2D callback overrides use parameter names that don't match the ContactFilter and ContactListener interfaces. CollisionFilter.shouldCollide takes f1 and f2. GameContactListener has a generic "data" in both postSolve and preSolve. This makes the code harder to read next to the library docs. I want the parameters named after their interface counterparts, with no change in behaviour.

Today shouldCollide(f1, f2) returns false for one pair of cases while launchButton is checked. That pair is the javelin's bodyFixture or tipFixture against rightWallFixture or ceilingFixture. Both orders are tested, because either fixture can come first. When launchButton is not checked, it does the same for each of the three bombs whose bombButton is checked, using that bomb's sensorFixture. The names f1 and f2 hide that these are simply Box2D's fixture A and fixture B. That is also how the contact listener fetches them, through getFixtureA() and getFixtureB().

I'll rename the parameters to fixtureA and fixtureB and update every use in the two compound conditions. The conditions mix && and || without brackets around every group, so I must not move or add brackets while editing. Java's precedence already gives the intended grouping. Restructuring the logic, for example pulling it into a helper, would be a separate change, and this one is rename-only. In GameContactListener, the postSolve parameter becomes impulse and the preSolve parameter becomes oldManifold. Neither body uses them, as far as the visible preSolve code goes. Any existing tests covering the javelin and bomb wall and ceiling cases, in both fixture orders, should pass unchanged. Beyond that there's nothing new to check.